After a member logs in, the app works out their membership expiry time but never shows it. The remote config also carries release details (version, update flag, version name, change notes) that the app ignores. Members should see their expiry time, and the app should be able to announce new releases.

In the ufnsui block, the code calls js.timestampToTime to turn the timestamp into time, then sets sss vipkt to "续费会员". Nothing ever displays time. There is already an aftertextchanged handler that builds "你的会员到期时间是:" plus the text and stores it in sss.vip. So the simplest fix is to write time into view 64 with us(64,"text",time) and let that handler do the formatting, rather than building the string by hand a second time. I still need to confirm that view 64 is the view this handler is bound to. I'll add a comment on the handler so the link is clear.

The config parsing reads syttz and QQ from jooo into sss globals. I'll read version, 更新, 版本 and 内容 the same way. These globals have to exist, and the update prompt that uses them lives in other files. I also need to check how json get behaves when a key is missing from an older config. A test should confirm that a member login fills view 64 and that a config with these four keys sets the matching sss values.